In the animation classes, some parameter and field names no longer match what they hold. In FadeAnimation, the DrawableHost it draws into is called "listener", though it is the host the drawable is added to, repainted on and removed from. In the node animations, a scale vector is passed in under the name "points". The names should say what the values are, so the code reads correctly. Behaviour should not change.

FadeAnimation keeps a DrawableHost in a field called listener. On start it adds the FadeDrawable to it, on each step it asks it to repaint the drawable's bounds, and on finish it removes the drawable. None of that is listening. It is the surface the fade is hosted on, so I rename the field and the constructor parameter to host and update the three call sites. The node animations have the same kind of problem. NodeAnimation's constructor takes a Vector2D named points and stores it straight into the scale field, and MoveAnimation passes it through under that name. I rename the parameter to scale in both so it matches the field and the comment about scaling factors.

This is a rename only. Types, parameter order and logic stay as they are, so callers that pass arguments by position need no edits. Any other NodeAnimation subclasses probably pass the same vector and should get the same parameter name for consistency, which I still need to check. Nothing new needs a test. The existing animation behaviour should simply still compile and run: the drawable is added on start, repainted on each step and removed on finish, with the observer still told on start and on finish.